The binding classes for our generated layouts no longer compile against the data binding runtime. That library now exposes its component type, the view-mapping helper and the rebind lifecycle methods under different short names. WithdrawRulesBinding2, with its siblings, still references the old names, so it no longer builds or overrides the right methods. It needs to build and behave as before against the current base class: map its six slots, tag the root, start out dirty, and clear the dirty state on rebind. Its comments should refer to the methods by their current names.

Today WithdrawRulesBinding2 has two constructors. The public one takes a DataBindingComponent and a view, calls ViewDataBinding.mapBindings with 6 slots and the id map, then delegates to a private constructor. That one calls super, casts slots 1 to 5 into locals that are never stored, clears the root LinearLayout's tag, tags the view with R.id.dataBinding and calls invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll. invalidateAll sets mDirtyFlags to 2 and calls requestRebind. The runtime now names these b_2, M, D, J, K and N. The meaning of the short names is unclear, but they are what the base class declares, so every reference has to follow.

The renames are mechanical. I am also folding the two constructors into one. The private constructor only existed so the mapped array could be computed inside a this(...) call. Here super takes only the component and the view, so I can call M into a local first, do the casts, and then call super. That needs a Java level that allows statements before super, which the build probably already permits, since sibling bindings such as DrawerBinding2 use the same form. CurrencySelectionBinding keeps its delegating pair because it passes mapped views as super arguments. WelcomeBannerBinding reads the array in its super arguments too, and it still folds into one constructor. So delegation is not required, and a single constructor is simpler here.

Nothing before super may touch this. The casts only read the local array, so they stay legal. A cast that fails would now throw before the superclass is initialized, but the object is unusable in that case either way. The dirty value stays 2, and J only tests for non-zero, so that is fine. The class Javadoc and the K comment both name the old methods, so I update them to D and J.

A test should pin down the behaviour after construction. J reports pending work, then D clears it and J returns false. K marks the binding dirty again and requests a rebind. The root view should carry the binding under R.id.dataBinding.